NewsActivity still imports NewsAdapter from com.ralvivo.mf.adapters and uses the NewsRepository class, while the rest of the app is moving news handling elsewhere. MainActivity is already being switched to the new adapter and news data access. The news screen needs to use the same classes so both screens read cached news the same way and the project builds consistently.

Right now NewsActivity imports NewsAdapter from com.ralvivo.mf.adapters and builds a com.ralvivo.mf.data.NewsRepository in onCreate, keeping it in the public newsRepository field. MainActivity is taking its adapter from app.adapters and its news data access from database.NewsDao, so the two screens would rely on different classes for the same news list. That split probably won't compile once the old classes go, and even if it did, the screens could drift apart. I'm making the news screen use the same classes.

I'll point the imports at app.adapters.NewsAdapter and database.NewsDao, and construct NewsDao with the activity context, which is also how MainActivity builds it. I'm keeping the field name newsRepository instead of renaming it, so the other uses in this class and anything that reads the public field stay as they are. Before I'm done I need to check that NewsDao exposes the methods this activity calls on the old repository, with matching signatures and List<NewsResponseModel> return types. The screen shouldn't change, so a test should check that cached news still loads and refresh still works.